The generated Realm proxy for DealInfo does not line up with the Realm runtime it ships with. It overrides hooks and reads per-thread state under names the library no longer provides, and it creates rows through a call meant for application code. So the model layer either fails to build or never gets the object context it needs. DealInfo proxies, and the sibling model proxies, should match the runtime's current names and entry points. Managed DealInfo objects can then be created, copied, inserted and read again with the same behaviour as before.

DealInfoRealmProxy binds itself to a Realm in a final override of initialize(). The method returns early when proxyState is already set, so the first binding wins. Otherwise it reads BaseRealm.threadState, which is a RealmThreadState, and takes the columnInfo and realm from it. copyOrUpdate, insertOrUpdate and the bulk insert loop all ask other objects for their state through getProxyState(). When an unmanaged object has to be copied in, copyOrUpdate calls realm.createObject with defaultLanguageCode as the key up front, because the key setter ignores writes during construction and throws after it.

The trouble is that these names are out of step with the Realm runtime. The runtime probably declares the injection hook as realm$injectObjectContext and the state accessor as realmGet$proxyState on RealmObjectProxy. It exposes the per-thread holder as BaseRealm.objectContext, of type RealmObjectContext. With the old names, the @Override annotations point at methods that do not exist. The runtime would also never call the injection hook, so a proxy it builds would stay unbound. createObject is the public, user-facing entry point and probably runs checks meant for application callers. The proxy helpers should use the internal variant, createObjectInternal.

I considered keeping initialize() and getProxyState() and adding forwarding methods under the new names. That leaves two ways into the same state, and the old names would no longer override anything. A plain rename is simpler and matches what the generator emits for every other model. So I rename the method, the state accessor and the thread-state type and field, and switch the creation call. I also add wildcard imports for io.realm and io.realm.internal so every runtime type the proxy touches resolves, and I keep the explicit imports that are already there. The local variable can keep the name threadState. Only its type and source change.

The behaviour must stay exactly as it is. The early return in the injection hook has to remain, so a second call keeps the first binding. The cross-thread check in copyOrUpdate still throws the same IllegalArgumentException when the other realm's threadId differs. insertOrUpdate still short-circuits to the existing row index when the object is already managed by a realm with the same path, and the bulk path still caches that index and continues. The key is still passed to row creation up front and not set afterwards.

The same rename has to happen in the other proxies. DealMarketingPreferencesRealmProxy gets the same treatment, including its bare BaseRealm.objectContext.get() call and its keyless createObjectInternal. OfferRealmProxy's column info also needs its column registration calls changed from the unclear a(...) helper to addColumnDetails. Any new proxy, such as the one for PhoneDetails, should be written against these names from the start. Anything else that calls getProxyState() or initialize() on a proxy will need a look as well.

A test should first confirm that the model module builds against the runtime. It should then check that a DealInfo read from a realm is bound, with a non-null proxy state and realm, and that calling the injection hook again leaves that binding unchanged. Copying an unmanaged DealInfo should create one row keyed by defaultLanguageCode. Copying a managed one from another thread should throw. insertOrUpdate on an object already managed in the same realm should return its existing row index without adding a row.